The websocket helper no longer builds against the application class, which now exposes the JWT access token as a property rather than through a getter method. Its socket callback interface also promises non-null metadata lists, although a message may arrive with no metadata. I want the helper to compile again and the callbacks to tell implementers honestly that the list can be missing.

Right now MiroWebSocketHelper builds the wss URL by calling MiroApplication.instance.getMiroJwtApiAccessTokenWithoutBearer(). The application class now exposes that value as the property miroJwtApiAccessTokenWithoutBearer, so I read the property instead. The URL format stays the same, and the log line still cuts everything from "?token=" onward.

The MiroSocketCallback methods onDashboardDataGet, onMiroDataGet, onClientDataGet and onPortTrafficsDataGet declare List<MiroWsModel.MetaData> as non-null. The metadata comes out of parsed JSON, so it is probably nullable when a message has no such field. A non-null Kotlin parameter would then fail at the call site. I could filter nulls in the helper and skip the callback, but that would quietly drop events. Instead I make the parameter nullable and let each consumer decide what to do.

LandingActivity's miroSocketCallback has to match the new signatures. The view model's parseClientSocketData, parseMiroSocketData, parseDashboardSocketData and the port-traffic parser still need a look to confirm they accept null and handle it. A test should check that a message with missing metadata reaches the callback as null without throwing, and that the token still goes into the URL but never into the log.